On the home screen video lists, the "watched" marker sometimes shows on videos the user has never watched. This happens after scrolling, because rows are reused and keep the marker from a watched video shown earlier. Each row should show the marker only for its own video, and it should never show for videos without a thumbnail link.

In onBindViewHolder of HomeScreenRecyclerAdapter, imageViewWatched is only ever set to VISIBLE. That happens in the branch that loads the thumbnail with Picasso, and only when isWatched.get(position) is true. Nothing sets it back, and the branch for an empty or null imageLink never touches it. When RecyclerView reuses a holder that showed a watched item for an unwatched one, or for one without a link, the marker carries over. I want to set the visibility on every bind. In the thumbnail branch it becomes VISIBLE or GONE from isWatched. In the default-image branch it is always GONE, which keeps the rule that a link-less item never shows the marker. I could reset the view in onViewRecycled instead, but setting it directly at bind time keeps the state in one place.

A test should bind a holder at a watched position, check that the marker is VISIBLE, then rebind the same holder to an unwatched position and check that it is GONE. The travel tab in HomeActivityTest probably has the right data for this. That test also needs the View import.